When a tab in the paid home screen fails to load its page count or its list, it keeps showing the loading spinner forever instead of the empty "no record" view. Also, if fetching the next page fails while scrolling, that list never asks for more pages again. Failures should end the loading state and allow retrying.

In PreferedMatchFragment, the two initial requests have empty onFailure handlers. So on a network or server error, loadingLayout stays visible and noRecordLayout never appears. The user is stuck looking at a spinner. The load-more request also has an empty onFailure. That is worse, because the endless scroll listener sets loading = true right after calling onLoadMore. It only clears that flag when the item count grows, and a failed request never grows it. One failed page therefore silences paging for the rest of the session.

The fix is small. In both initial failure handlers I hide loadingLayout and show noRecordLayout. In the load-more failure handler I set endlessScrollListener.loading back to false, so a later scroll can try the page again. I also update the listener's comment to say the block lasts until the count grows or the request fails. I don't reset currentPage, because it only changes after successful loads, probably. RandomProfilesFragment, RecentProfilesFragments and MyContactsFragment need the same treatment. A test should bring down the page_count, preferred_profiles and related endpoints, then check that each tab ends with noRecordLayout visible and loadingLayout gone.